Request callbacks are delivered on the main looper, and under Robolectric nothing drains that looper while a test blocks on a latch. A test that waits on the bad-request answer times out instead of seeing the answer. The wait should let the answer arrive.

Right now the test sends a request and then blocks on done.await with a 10-second timeout. The answer that fills answer[0] and counts the latch down is posted to the main looper. While the test thread just parks on the latch, nothing runs the queued callback, so the await can only time out. The Waiter helper has the same problem in result() and error(). A test in the request families suite will check that onSuccess runs on Looper.getMainLooper()'s thread.

Rather than have each test pump the looper by hand, I'll use ImClientHarness.await with a condition, done.getCount() == 0, and 10000 ms. It polls the condition, and I expect it also lets the main looper run between polls, though I still need to check that. The ten-second budget stays the same. The assertions afterwards still check that answer[0] is a HistoryMessageBean and that the first message's msgData is "你好", so a failure callback would still fail the test with a clear message. This file needs the new import of ImClientHarness.